The care-unit selection holder names its fields after the wrong things. The field called unitId holds the access token, accountId holds the station id, stationId holds the nurse station name, stationName holds the username, and unitName holds the account id. The backend's getters therefore read as if they return the wrong values. The names should describe what each field really holds, with no change in behaviour or in what is saved.

The constructor stores its six arguments positionally. The backend service uses each field for its real meaning rather than its name. getScStationId returns accountId, the account-id getter returns unitName, getAccountName returns stationName, and getNurseStationName returns stationId. saveSelection receives unitName as its unitId and unitId as the access token. onRefresh passes accountId, unitName and unitId to startReInitTask. So the values are correct and only the labels are wrong, which makes every accessor look like a bug. I rename the fields to accessToken, stationId, nurseStationName, username and accountId, in that order, so the constructor keeps the same positional meaning. Existing constructor calls then stay correct without edits, though I should still check each call site to confirm the argument order really matches.

Reordering the parameters is the other obvious option. I avoid it because a mistake there would silently swap same-typed strings. In BackendService, each getter, the saveSelection call and onRefresh move to the new names. In saveSelection, the first parameter becomes accountId. It still goes to setSelectedUnitId, so the stored keys and the Gson JSON are unchanged. A test should build the object and assert that each getter returns the same value as before, and that the saved preferences are identical.